When another app permanently takes audio focus, for example when the user starts music in a different player, our voice playback keeps going, so two audio streams play over each other. On a permanent focus loss, playback should pause, and it should stay paused rather than come back on its own.

In the audioFocusChangeListener, the AUDIOFOCUS_LOSS case is empty and only has the comment noting that focus was taken for good. The transient-loss case below it already handles a temporary interruption, and requestFource's comment says the listener pauses on a transient loss and resumes on a regain. A permanent loss does nothing, so mPlayer keeps playing. The fix is to pause in the LOSS case, guarded with OtherUtil.isNotEmpty(mPlayer) and mPlayer.isPlaying() the same way the rest of the class probably guards the player. I pause instead of stopping or releasing so the user can resume by hand from the current position.

I am not marking anything for an automatic resume, because a permanent loss should not bring playback back later. I'll update the comment above requestFource so it says the listener pauses on any loss and resumes only after a transient one. A Robolectric test should play a track, fire AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request listener, and assert that the app is no longer playing.